Screens that are opened with a shared-element transition, such as an article with a hero image, close abruptly instead of animating back to where they came from. Closing a screen should play its shared-element exit transition when it has one, and simply close when it does not.

ActivityExtensionsKt already gathers small Activity helpers, such as showErrorDialog and showInfoDialog, and each has a thin Kotlin extension wrapper in another file. Closing is probably still done with plain finish() at each call site, which skips any shared-element return animation. I want one helper that calls finishAfterTransition(). That framework call runs the exit transition when the activity has one and otherwise acts like finish(), so screens without shared elements need no special case. A single place to close screens is also easier to change later than scattered finish() calls.

I'll follow the existing pattern. There is a static method taking the Activity with the same checkNotNullParameter guard, and a finishScreen extension that delegates to it. Call sites such as GuideArticleActivity, whose header view is now heroImage, still need a look to switch over. A test should check that finishScreen calls finishAfterTransition on the activity it is given.